The edit profile screen has no page for general info such as first name, last name and job title, so users can't change these from the app. The screen should open on a general info page that saves those fields. The bio page then moves to second place.

Today the edit profile screen's first page is the bio page. EditBioTest opens it with EditProfileActivity.PAGE_FIRST, and its doc comment calls bio the first page. I'm putting a general info page, with first name, last name and job title, at the front of the pager. Every other page moves back one position. That means EditBioTest has to ask for PAGE_SECOND, and its comment has to say second page. I'm keeping the intent-based opening, since that is how the person screen reaches the bio page. It probably uses the same constants, so those call sites need a look too. EditProfileTest's pager indices shift by one as well: the contact page is now 2 and the social media page is 3.

The new general info page needs its own test. It should check that the screen opens titled "General info" and that a job title change is saved. The edge case is an empty required first name. While it is empty nothing should be saved. Once a name is filled in again, the name and the pending job title should both be saved.